The SEO rank screen's code still uses names from when it showed a Google PageRank. The screen now shows a site grader score in its pie chart, but the fields are still called googlePageTxt and googlePageRanktTxt, the latter with a typo. The Alexa background task is called CheckingURLAndFetchingRanks, although all it does is fetch the Alexa rank. A local is named sit. The score calculation also goes through a redundant cast and a throwaway variable. Please tidy the names and that expression so the code says what it does. Behaviour and layout must stay exactly as they are.

Right now SEORankActivity holds a TextView googlePageTxt and a CustomPieChart googlePageRanktTxt. They are looked up by R.id.googlepagetxt and R.id.googlepageranktxt. The chart is animated through incrementProgress() in a loop driven by sitegrader_score, so these widgets show the site grader result and not a Google PageRank. The inner AsyncTask CheckingURLAndFetchingRanks sits under the "ALEXA RANK CLASS" comment and is started in onCreate next to FetchData. Inside FetchData, SiteGraderService goes into a local named sit before getValidation is called.

The problem is that the names are misleading, not that anything is broken. The fields get new names after what they hold: siteGraderTxt and siteGraderChart. The task becomes FetchAlexaRank and the local becomes siteGrader. I could also rename the layout ids googlepagetxt and googlepageranktxt to match. I'm leaving them alone on purpose. That would mean editing the XML and checking every other reference to those ids, and a mismatch there would only surface as a null from findViewById at runtime. Since this is a Java-only tidy-up, the ids stay and only the Java identifiers change.

In displayPieChartScore, totScore is computed by casting sitegrader_score to double, multiplying by 1.8, calling Math.round, casting to int, and assigning the result through a temporary tots. Multiplying an int by the double literal 1.8 already promotes it to double. So Math.round(sitegrader_score*1.8) picks the same overload and returns the same long, and the int cast stays. I can fold this into one final int totScore initialiser. The value is identical for every input, including zero and negative scores, and the loop bound i < totScore and the i + 1 == totScore check behave exactly as before. totScore must stay final because the Runnable captures it.

Every use of the old names has to move with them. That means the setLayerType call on the chart, the setTypeface call on the text view, incrementProgress inside the runnable, and the execute() call in onCreate. All of these are private members or a private inner class, so nothing outside the activity can depend on them. The compiler will flag any reference I miss. The Alexa-related names, alexaTxt and alexaRankTxt, are already accurate and stay as they are.

Since behaviour must not change, the check is mostly a build plus a look at the screen. The activity should compile, inflate, show the same typefaces, and run both fetches. A useful unit-level check would pin totScore for a few scores, for example 0, 50 and 100, and compare it with the old expression. That confirms the rounding still gives the same number of chart increments.